Callers of ReportDraft expect a static copy entry point under the default-argument copy name that Kotlin data classes expose. ReportDraft lacks it, so those call sites fail to link. The copy Javadoc also contains a garbled, self-correcting sentence about masks that needs cleaning up.

ReportDraft.copy takes a source draft, replacement values, and an int mask. Each set bit keeps the source field instead of the argument: 2 for attendance, 4 for homeworkState, 8 for homework, 0x10 and 0x20 for the dirty flags. revision always comes from source. Some callers probably reach copy under the name a Kotlin data class would use for copy with default arguments, and ReportDraft has no method by that name. I will add a static copy$default with the same parameter list that just delegates to copy. Reimplementing the mask logic would risk the two drifting apart. The doc comment currently says "With mask 0x3E only attendance... rather, mask 0x3C". I will reduce that to the plain example that 0x3C keeps everything except attendance.

Related files are being cleaned up in the same pass. CoroutineUtils.launch now delegates to LaunchHelper.launch, and several callers pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly. A test should check that copy$default with mask 0x3C keeps every source field except attendance, and that it returns the same result as copy for the same arguments.